Several private helpers in the activity that sends messages, and in related screens, carry a stray "2" suffix, such as sendMessage2. The suffix means nothing to readers and hints at a duplicate version. Rename them to plain, descriptive names so the code reads cleanly, with no change in behaviour.

In MessageSendActivity the private sendMessage2 takes a SendMessageRequest, gets the restClient from NMApplication and enqueues restClient.sendMessage with an NMCallBack. It is called from two places. One is the second-password callback, after secondPassword has been set on the request. The other is the plain else branch. The "2" suggests a first variant exists, which probably isn't the case. That misleads anyone reading the code. The same suffix shows up in SplashActivity (autoLogin2), FcmTokenManager (registerFcmToken2, updateFcmToken2) and MessageDetailActivity (receiveGiftItem2, receiveGiftPoint2, saveMessage2), so I'm renaming them all in one pass.

Since the function is private, only callers in this class are affected, and I update both. The new name matches restClient.sendMessage. That is a member of another object, so nothing shadows or collides. I still need to check that this activity has no existing member called sendMessage with the same signature. Behaviour is unchanged, so a build plus a quick send, with and without the second password, is enough to confirm nothing broke.